The fragment base classes now share one set of lifecycle hook names, and the subscription list fragment still overrides the old ones: shouldLazyLoad, onLazyLoad, setupViews, pauseVideo, resumeVideo and keepViewState. Those overrides no longer match anything in BaseFragment3, so the fragment does not build. If they were simply deleted, its view setup, EventBus registration, header release and toolbar offset would stop running. The fragment should hook into the current lifecycle callbacks and behave exactly as before.

SubListFragment declares its hooks with override, so Kotlin rejects every one the base class no longer declares. Each hook except keepViewState maps to a new name. shouldLazyLoad becomes isLazyLoadEnabled and still returns true. The empty onLazyLoad becomes onFirstUserVisible. setupViews becomes initViews, keeps its super call, and still registers with EventBus behind the isRegistered guard. pauseVideo becomes onUserInvisible, which releases the adapter header. resumeVideo becomes onUserVisible, which keeps the 46 dp list shift for a hidden toolbar. keepViewState has no counterpart, so I drop its override modifier and leave it as a plain function returning true. That is the smallest change that compiles. Whether anything still reads it needs a look.

The bodies stay the same. The risk is timing: the new callbacks may not fire at the same moments as the old ones. Two points depend on that. First, the EventBus guard exists because view setup can run again on the same instance, so I should confirm initViews can also repeat and that the guard still covers it. Second, the sticky TextFlagEvent subscriber receives its event as soon as registration happens inside initViews. The insertion path checks adapterReady before calling notifyDataSetChanged, so that flag must still be set by the time a sticky event lands. I also update the comments that mention setupViews so they say initViews.

Other fragments need the same migration, and I should check each super call still points at a method that exists. Tests should cover these: the fragment builds; initViews registers once and does not throw when it runs twice; a sticky event delivered on registration inserts rows at index 0 without touching an unattached adapter; hiding the fragment calls releaseHeader; showing it again applies the toolbar offset.